The splash screen still pulls ColorPalette, FontHelper and PrefsHelper from the old common.facts.app.utils package and reads the retired palette-index preference. It should use the consolidated app.utils helpers and take its background from the user's chosen theme, like the other screens.

SplashActivity currently imports ColorPalette, FontHelper and PrefsHelper from common.facts.app.utils. It colours lin_splash_view with ColorPalette.colors indexed by PrefsHelper.getPaletteIndex(). The other screens are moving to app.utils. There the theme is read with getThemeIndex(), and CategoryFactsActivity paints its action bar from ColorPalette.actionBarColors[theme]. The splash should match, so its background is the same colour the user then sees in the action bar. I'll point the three imports at app.utils. FactsData and StringLookup stay in common.facts.app.utils. The background will come from actionBarColors at getThemeIndex().

I'm not keeping a separate splash palette, because a second colour table indexed by the same preference could drift out of sync. The theme index has to be in range for actionBarColors, which I should still check, especially for values stored under the old palette preference. FontHelper's use in this file still needs a look against its new location. A test should pin down that the splash background equals actionBarColors for the saved theme index.